Notifications from apps with a styled (non-plain) app label don't come through properly, because the label isn't read as plain text. Large icons supplied as an Icon are also ignored. Both the label and the icon should show for such notifications.

When the icons and app name are loaded, the large icon is gated on `sbn.getNotification().largeIcon`. From Kotlin that resolves to the old bitmap field, not `getLargeIcon()`. A notification built with `setLargeIcon(Icon)` can leave that field null, so the code probably skips the icon and the views fall back to the small icon alone. I'll check `getLargeIcon()` itself, the same call the load already uses. The app name has a separate problem. `pm.getApplicationLabel` returns a CharSequence, and the code casts it with `as String`. A styled label such as a SpannableString then throws a ClassCastException. Nothing catches that here, so the notification probably never reaches the overlay.

Calling `.toString()` instead covers both the label and the "(unknown)" fallback, and it drops the styling, which the app name view doesn't need. The test helper that installs packages should accept a CharSequence label. A test should post a notification from a package with a bold-spanned label and a resource Icon as its large icon. It should then assert that the icon background view is visible, and that the popup's app name reads "Chat" after the container is tapped.